In HomeRepository, the parameter passed to getBanner is called "code" in loadBannerData(String), and the Javadoc of the no-argument overload also calls its "10" a code. The value is a result limit, and the misleading name makes callers pass the wrong thing. Rename it to reflect what it means, with no change in behaviour.

Right now loadBannerData(String code) only stores apiService.getBanner(Token.getHeader(), code) in mBannerVoObservable. Its comment says it must run before loadHomeData because Flowable.concat rejects a null source. The no-argument loadBannerData() overload subscribes at once and passes String.valueOf(10) as the same argument. Its Javadoc describes this as code "10", which fits the naming problem. The value is how many banners to return, so "code" suggests an identifier that does not exist.

I rename the parameter to limit and fix the overload's Javadoc to say limit "10". I leave the getBanner call, its argument order and the String type as they are, so there is no change in behaviour. A parameter name does not change the call site for Java callers, so no other code should need editing. The getBanner declaration in the API service probably still uses its own name for this argument and is worth checking for consistency. No new test is needed. Existing tests that pass "10" should keep passing unchanged.